The Robolectric tests each carry their own copy of the same helpers: draining started services, checking the next PlayerService start, opening the main screen on a station, and describing started activities. The Chromecast test checks the player's Stop start by hand through shadowOf and the intent extras, and its drain loop throws away every started service rather than only player starts. I want these checks shared and consistent across the test suite, so a player-start assertion reads the same everywhere and unrelated service starts never make a test fail.

Right now receiverIdleWhilePlayingStopsThePlayer empties shadowOf(app).nextStartedService in a loop, then reads the next started service. It checks that the component's class name is PlayerService and that EXTRA_ACTION is PlayerAction.Stop, and at the end it asserts that no further service was started. The Android Auto test already has a private startedAction that skips starts of other services and returns "Action url" trimmed. The social test has its own describeStarted and mainOnStation0. The same logic lives in several places, and the Chromecast version is stricter than it should be: if anything else starts a service, the final assertNull fails even though the player did nothing.

I'm moving these helpers into one shared internal test file. nextPlayerStart is the Auto helper, made top-level. describeStartedActivity is the old describeStarted. openMenuPage takes over mainOnStation0 together with the drawer selection, then runs executePendingTransactions and a short idle. In the Chromecast test the Stop check becomes assertEquals("Stop", nextPlayerStart()). A Stop intent probably has no EXTRA_SOURCE_URL, so the trimmed string is just the action name. The drain loop and the final assertNull both go through nextPlayerStart, which means starts of other services are skipped and no longer counted. That is the looser check I want. The now-unused imports for PlayerService, PlayerAction, shadowOf and the app local go away.

The other callers need the same edits: the Auto test uses nextPlayerStart and gets an @After that destroys its service, and the social test uses openMenuPage and describeStartedActivity. The test should still show three things: the first idle after Playing sends exactly one Stop, the published state is "Null Idle true", and a second idle sends no further player start.